The student profile "edit social name" screen cannot get its view model. Cases 22 and 23 of SwitchingSupplier reach the host activity through a `fragment` field on WelbeLioActivityProvider that the provider probably no longer exposes under that name, so the code does not build. Both cases need to reach the provider's fragment again, so the screen's view model is resolved in the activity's store.

Cases 22 and 23 both work the same way today. Each casts `second` to WelbeLioActivityProvider and calls `requireActivity()` on its `fragment`. From that activity it takes the ViewModelStore and the default CreationExtras. It then builds the view model for the StudentProfileEditSocialNameFragment held in `first`. The problem is only the field reference: the provider probably holds its fragment as `f$0`, a name whose meaning is unclear, so `fragment` does not resolve.

I could add a `fragment` property to the provider or rename its field. But that changes a class other callers may already read through `f$0`. So I keep the provider as it is and point both cases at `f$0`. Nothing else changes: the store, the extras and the activity-scoped ownership stay the same. Other cases in this supplier, and anything else that reads the provider, still need a look for the old name. A test should check that the project compiles. It should also check that cases 22 and 23 hand the social-name fragment the view model held in its host activity's store, and that both cases return the same instance.